Two different map positions can end up sharing one cached community home zone. For example, latitude 1.2 with longitude 34.5 and latitude 1.23 with longitude 4.5 both produce the cache key "1.234.5". Every distinct position should get its own cache entry so users never see a home zone that belongs to somewhere else.

In `getCommunityHomeZone`, the key for `repositoryCache.getValue` is built by appending `position.longitude.toString()` straight after `position.latitude.toString()`, with nothing in between. The comment above it even gives the example "51.5-0.12". Because the boundary between the two numbers is lost, a positive longitude can shift digits from one coordinate to the other without changing the string. Those keys collide, and the second position gets the first position's cached result instead of a fetch. I will put a comma between the two parts. A double's `toString` produces digits, a minus sign, a dot and possibly an exponent, but never a comma, so the split point becomes unambiguous.

Keying on the `GeoPosition` itself could also work. That depends on whether the cache accepts non-string keys and whether `GeoPosition` has value equality, which still needs a look, so the string fix is the smaller step. The comment also needs updating to the new "51.5,-0.12" form. If the cache persists entries, old keys are probably just orphaned. A test should check that 1.2/34.5 and 1.23/4.5 trigger separate fetches, while repeating the same position still hits the cache.